LambdaAdapter implements a camera observer callback interface under the unclear name d1_2, while other callback classes are moving to the readable CameraX names. Its interface list should name that observer type clearly so the code matches its sibling classes and is easier to follow.

LambdaAdapter is one class that implements several callback interfaces: Consumer, Function, Predicate, Function4, and a CameraX observer interface that it imports as androidx.camera.core.impl.d1_2. In Dispatcher2 the same interface appears as the listener parameter of p(...), and it is being renamed there to Observable.Observer. Other unclear types in that file are renamed as well: s_2 becomes CameraCaptureMetaData.AfState and w_2 becomes CameraCaptureResult. LambdaAdapter has to follow the observer rename. Otherwise it would still name a type that, after these renames, probably no longer exists, and it would not count as an Observer where Dispatcher2 now expects one.

I only change the import and the implements clause. e1_2 stays unrenamed here, and the kind-based dispatch and its casts stay as they are. The override that satisfies the observer interface probably keeps its signature, but I still need to check that it lines up with Observer's methods. A compile check is the main test. A useful extra check is that a LambdaAdapter can be passed to Dispatcher2.p(...) as an Observer.